The view-model component builder checks that its saved-state handle and lifecycle were set by calling a helper from an unrelated ML Kit internal package whose name is unclear. The builder should rely on Dagger's own builder-requirement checks, so that it no longer depends on another library's internals.

Right now `build()` calls `s_2.h(SavedStateHandle.class, savedStateHandle)` and then the same helper with `ViewModelLifecycle.class`. `s_2` comes from `com.google.android.gms.internal.mlkit_vision_common`. From the call pattern, it probably throws when the value is null and names the class. That ties a Hilt builder to an internal of an unrelated library. The sibling builders for views, activities, fragments and the retained component use the same helper and move to Dagger in the same sweep. `dagger.internal.Preconditions.checkBuilderRequirement` is the matching helper in the dependency injection library. Its argument order is reversed: the value first, then the class. So each call gets swapped, not just renamed, and the import changes to match.

Behaviour should otherwise stay the same. Both fields are still required, and the lifecycle is still only checked and not passed on. `ViewModelComponentImpl` still receives `componentImpl`, `parentComponent` and `savedStateHandle`. The exact exception type may differ from what `s_2.h` threw, which still needs a look. A test should pin down that `build()` fails when either value is missing and returns a component when both are set.